MutablePreferences.asMap sizes its result map through a local helper, MapsUtil.mapCapacity, not the Kotlin standard library's map capacity calculation. Other code computes capacity with its own helpers too. Sizing should rely on one shared implementation so the code is consistent and no duplicate helper needs upkeep.

Right now asMap takes the entry set of values and gets a size from CollectionsKt.collectionSizeOrDefault with a fallback of 10. It passes that size to MapsUtil.mapCapacity, then raises the result to at least 16. The same job is done elsewhere with a different helper: BannerPreferenceSuspend calls MapSizing.capacity. Kotlin's stdlib already has MapsKt.mapCapacity, and CollectionsKt is already imported here. So the clean fix is to import kotlin.collections.MapsKt and call it directly, instead of keeping or merging the local helpers.

I leave the floor of 16 as it is, so small and empty maps still get the same minimum. I should check that MapsUtil.mapCapacity gave the same results as MapsKt.mapCapacity for the sizes that matter. If it did, behaviour stays the same. Any callers left on MapsUtil or MapSizing still need a look. A test should check that asMap returns every entry, with copied byte arrays, for an empty map, a small map and a large map.